TrackerMessage names its one required field timestampMillis, but on the wire that field is tag 1, user_impressions, in the CampaignMetadata schema. The wire adapter for that schema is still written against CampaignMetadata. TrackerMessage should carry that data under the schema's field name, userImpressions, and encode, decode and redact through that same adapter. Callers then get the correct field name and one shared wire format.

Right now TrackerMessage's first constructor parameter is a non-null Long called timestampMillis. Its equals and hashCode compare and mix that field along with the nullable ones and the unknown bytes. Its companion ADAPTER is built from TrackerMessageAdapter. Meanwhile CampaignMetadataAdapter encodes tag 1 from userImpressions and throws missingRequiredFields for "user_impressions" when decoding finds no tag 1, and the name timestampMillis says nothing about what tag 1 holds. I'm renaming the field to userImpressions so it matches what that adapter reads and writes. I'm also pointing the adapter's casts and constructor calls in redact, both encode overloads, decode and encodedSize at TrackerMessage, so one adapter serves this class. ADAPTER then constructs CampaignMetadataAdapter directly. That class extends a raw ProtoAdapter, so I need an explicit cast to ProtoAdapter<TrackerMessage>. I update the class doc and the equals and hashCode references too, so equality keeps covering the required field and the unknown bytes.

Any other code that reads timestampMillis will break and needs a look, and so does anything that still expects CampaignMetadata instances from this adapter. Tests should pin down several things. A message must round-trip with all fields set, and with only userImpressions set. encodedSize must equal the length that encode produces, unknown fields included. Decoding without tag 1 must throw the missing-field error naming user_impressions. redact must keep every field and drop only the unknown bytes. Two messages that differ only in unknown fields must stay unequal.